Many screens in the app open a new page by posting a navigation event over the event bus, and every one of them spells out the event code as the bare number 1118481. Nothing in these calls says what that number means. Adding a new entry point means copying it from somewhere else, and a wrong digit would still compile and simply fail to navigate. The personal center screen and the other screens that navigate this way should refer to this "open a page in the main container" code by a readable, shared name. Navigation behaviour must not change.

The click handler in PersonalCenterFragment is one long switch. Most branches end the same way: they build a target fragment, wrap it in a StartBrotherEvent, put that in an Event with the code 1118481, and pass it to EventBusUtil.sendEvent. The targets include StoreHtmlFragment with various ApiUrl pages, MyProfileFragment, WithdrawalFragment, RewardFragment, CollectFragment and many more. The same number also sits inside the identity-check dialog callback, where isAuth equal to 1 opens NAME_AUTH_WAIT and any other value opens NAME_AUTH. MineFragment, IncomeFragment and NewHomeFragment repeat the pattern, and probably other screens do too.

The problem is readability and upkeep, not behaviour. 1118481 is a magic number that only works because the receiver dispatches on the same value. Nothing links the sender to the receiver, so a typo would compile cleanly and drop the navigation without any error. I'll give the value one name in the eventbus package, EventCode.START_FRAGMENT_IN_MAIN, next to Event, EventBusUtil and StartBrotherEvent. Every sender then imports it, and the meaning sits at the call site. The constant must hold exactly 1118481, and it has to be readable from Java as a compile-time int. If EventCode is written in Kotlin, that means a const val, otherwise the static-style access from these Java files won't resolve.

The code itself points to a few other ways I could go. One is a local private constant in each fragment. That would keep the duplication and still let the copies drift apart. Another is a helper on EventBusUtil such as a startFragment(fragment) method. That hides more boilerplate, but it changes the call shape at dozens of sites and mixes a rename with an API change. A shared constant is the smallest step that removes the magic number and leaves the Event and StartBrotherEvent wiring untouched. A helper can still come later.

I'm keeping this narrow. The branches for layout_dd and layout_coupon send 1118483 with a SingleTask, which is a different event with a different payload. I'll leave them as they are rather than guess a name for that code. The showPopupWindow and ServerDialogController branches, the red-dot clearing through clearNotication for "gift", "cdk" and the coupon type, and the visible-area toggle don't touch event codes, so they stay as they are. IncomeFragment uses the raw Event type, and some of its sends run inside _mActivity.runOnUiThread. An int constant fits there exactly as the literal did.

Beyond the senders, the receiver still needs a look. Whatever subscribes and switches on the event code, probably the main activity or its root fragment, should compare against the same constant. Otherwise the link is only one-sided, and a later change to the constant would quietly break navigation. I also need to search the whole project for any remaining 1118481 in other screens, adapters or web bridges. A missed site would still work, but it would keep the inconsistency this change is meant to remove.

For tests, the key fact to pin down is that EventCode.START_FRAGMENT_IN_MAIN equals 1118481. That protects any code I fail to convert. A behaviour test should click a couple of entries, for example set and layout_collect, capture the posted event, and check that its code is the navigation code and its payload is a StartBrotherEvent around the expected fragment type. It's also worth covering the isAuth branch, to confirm that both NAME_AUTH and NAME_AUTH_WAIT still go out with the same navigation code.